The mapper that binds a String for the singlePublishedPost chain still casts each emitted value to an unclear type, f from com.google.a.a. The rest of the database layer uses Guava's Optional. It should work with Optional so the code compiles against the real library and matches the helper it calls.

Right now `call` casts its raw input to `f` and forwards it, along with the bound `arg$1` String, to `ViewsparkDatabase._lambda$singlePublishedPost$28`. `ViewsparkDatabase` imports `com.google.common.base.Optional`, so its helpers probably expect `Optional` now. A cast to `f` would then no longer fit the parameter type and would rely on a package that is not a real dependency. I could keep `f` and adapt the helper instead, but sibling classes are moving to Guava's `Optional` at the same time: `ViewsparkDatabaseSinglePendingPostFilter`, `ObserveInbox42Mapper` and `DeletePostMapper`. So the consistent fix is to swap the import and the cast, and to update the Javadoc that names `f`.

The argument order stays String first, then the cast input, as the comment says. `Func1` is raw, so the cast is checked only at runtime. A wrong element type would fail at runtime with `ClassCastException`, not at compile time. A null input passes through the cast unchanged. A test should emit an `Optional` into `singlePublishedPost` and confirm the helper receives the bound String and that `Optional` in order, and that its result comes back untouched.